The first-run guide can't be reached in a working state. The launcher names it only by a string, and the guide's summary pages don't page when swiped. A fresh install should open a working guide, and its tests should check the real activity.

Today MainActivity routes the first launch with setClassName and the GUIDE_CLASS string. The comment on it says this lets the router build without the guide. MainActivityTest compares the launched component against that same constant. So the test can only show that the string round-trips. It can't catch a rename or a missing guide class. Now that GuidSummaryActivity is being made to work, with its ViewFlow calls going to setAdapter, setFlowItemListener, setScrollListener, setFlowIndicator and refresh, a summary adapter, and a scroll listener that returns true so the pager actually switches pages, I want the launcher to reference the class directly with setClass. I'm dropping GUIDE_CLASS as well.

In the test I assert against GuidSummaryActivity.class.getName(). That way it names the real target. The existing checks stay as they are: later launches still reach HomeActivity with their extras. The deeper behaviour of the guide belongs in a separate guide test, which probably drives it from MainActivity through its pages.